The search screen's presenter tags each section of its list (search history, hot keywords, the 24-hour hot ranking) and saved history tags with bare integers such as 1, 2 and 3 for the item type. The activity, meanwhile, checks types like 0 and 2 on its own. Nothing ties these numbers together, so it is easy for the presenter and the activity to drift apart and send a row to the wrong layout or click handling. The presenter should express these section types in a way that visibly matches what the adapter and activity expect, with no change in behaviour.

Right now SearchPresenter2 builds SearchBean rows and calls setItemType with literals. The history group and a history tag being saved through realmHelper.insertOrUpdate get 1. The hot keyword group ("热门搜索") gets 3. The "24小时热榜" rank group gets 2, and it gets 2 in two places: the combined load and the rank-only load. SearchNewActivity compares against 0 for a tappable suggestion row and against 2 when it appends post infos to the last row. The numbers only line up by coincidence and memory, and that is the real problem.

SearchBean already has named type constants (TPYE_SEARCH_HISTORY, TPYE_SEARCH_HOT_KEYWORD, TPYE_SEARCH_POST, TPYE_SEARCH_SUGGEST), and the activity is switching to them at the same time. So the presenter should use them too, rather than declaring its own local constants or an enum, which would just be a second source of truth. The spelling "TPYE" is odd, but renaming it is out of scope here. What I must verify is that each constant keeps the value the literal had: history is 1, post is 2, hot keyword is 3. If any differ, history rows persisted in Realm with itemType 1 would stop matching after an upgrade, and the adapter's layout registration would mismatch. I also need to check that the adapter registers its layouts by the same constants.

There is one edge case worth care: the saved history tag also has its item type set. That value is stored, so its numeric identity matters more than for transient rows. A test should build the lists from the presenter's load paths and assert each group's item type equals the matching SearchBean constant. It should also check that an inserted history tag keeps the history type, and that the activity's append-to-last-row path still fires for the rank group.